Several generated data-binding classes, including the favorites list binding, refer to their lifecycle observables through the unclear type names `androidx.lifecycle.v_2` and `androidx.lifecycle.s_2`. These do not read as the lifecycle library's types and probably do not resolve against it. As a result, the bindings are hard to follow and at risk of not building. The bindings should name the real lifecycle types: the mutable holder for the observables they listen to, and the read-only holder for values they read. The goal is code that compiles against the library and keeps its existing behaviour.

Here is what the favorites binding does today. Its field-change dispatcher switches on `localFieldId`. Slots 0 to 3 cast the incoming object to `androidx.lifecycle.v_2` and route it to `onChangeCount`, `onChangeTotal`, `onChangeLoading` or `onChangeEmpty`. Slot 4 casts to `InfoRowBinding` for the error row. Each of the four handlers takes a `v_2<Integer>`, and when `fieldId == BindingVariables._all` it ORs its own bit into `dirtyFlags` (0x1, 0x2, 0x4 and 0x8). In the execute step, four locals typed `androidx.lifecycle.s_2` are filled from the view model's `countVisibility`, `totalVisibility`, `recyclerVisibility` and `shimmerVisibility`. Each is read through `f()`, cast to `Integer` and unboxed with `safeUnbox`.

The problem is only the two type names. `v_2` and `s_2` are unclear and probably do not match anything the lifecycle artifact exports. That leaves the casts and declarations either failing to compile or depending on something fragile. The roles are clear from how the code uses them. The four listener slots hold observables the binding registered for, which fits `MutableLiveData`. The locals in the execute step only read a value from a view model field, which fits `LiveData`.

So I'll put `MutableLiveData` on the handler parameters and dispatcher casts, and `LiveData` on the read-side locals. I could use `LiveData` everywhere, since the handlers never write to `live`. However, the sibling bindings (`SearchBarBinding`, `ImageTextBinding2`, `CustomisableBinding`) get the same split, so matching them keeps the generated classes uniform. Java has no type aliases, and the file already spells lifecycle types fully qualified rather than importing them, so I'll keep that style. The raw casts in this file's switch stay raw, as they are now, even though `ImageTextBinding2` uses parameterised casts.

There are edge cases to check. First, if a view model field is declared as a plain `LiveData`, assigning it to a `LiveData` local is fine, but the registration for slots 0 to 3 must really hand over `MutableLiveData` instances. Otherwise the new casts would throw at runtime. I need to check what gets registered in each slot before relying on this. Second, the reads still call `f()` on the local. Whether that method resolves on `LiveData` under that name still needs a look, and I'm leaving it untouched here. Third, the bit masks (0x6f, 0x61, 0x62, 0x64, 0x68) and the slot-to-bit mapping must not move. The comment says bits 0x1–0x8 are the LiveData fields, 0x10 the error row, 0x20 the view model and 0x40 a full rebind. Only types change.

Beyond this file, the same substitution is needed in the other binding classes that use these names. The view model declarations for the visibility fields should be checked so that their declared types match what the bindings now expect. A project-wide search for `androidx.lifecycle.v_2` and `androidx.lifecycle.s_2` should end up empty.

For tests, the first bar is that the module compiles. Beyond that, I'd like a binding test that attaches a lifecycle owner and sets a view model. It would post a new value to each of the four visibility fields and assert that the matching view's visibility follows. A narrower test would call the field-change dispatcher directly and check three things. Slots 0 to 3 with `BindingVariables._all` return true and set the expected dirty bit. A different field id returns false. Slot 4 still reaches the error-row handler.